BookingDetails.hashCode() throws a NullPointerException when the booking has no beneficiary. The constructor accepts a null beneficiary without complaint, so such objects exist, but hashing them fails. This breaks placing them in hash-based collections or comparing them through hashing. A missing beneficiary should hash the same way the nullable string fields around it already do. Equal objects must still get equal hash codes, and the comment near the constructor's null checks should describe the behavior accurately.

The constructor null-checks only five parameters, including serviceName, date and initialDate, and beneficiary is not one of them. hashCode, however, calls this.beneficiary.hashCode() directly when it builds result12. Every nullable string around it, such as currency and imageUrl, is guarded with a null check that contributes 0. A comment even points out this mismatch. So any BookingDetails built with a null beneficiary is a valid object that throws as soon as it is hashed.

I could add a null check on beneficiary in the constructor instead. That would turn a latent failure into an immediate failure at construction time, though, and callers that legitimately have no beneficiary would break. The pattern already used in the method is the better fit: contribute 0 when beneficiary is null and its hashCode otherwise. The accumulation order stays the same, adding to result11 and then multiplying by 31, so hashes for non-null beneficiaries do not change. I'll also update both comments, the one above the constructor checks and the one in hashCode, so they say a null beneficiary hashes as 0. equals still needs a look to confirm it tolerates a null beneficiary too. If it calls beneficiary.equals directly, the same problem sits there.

A test should build a BookingDetails with a null beneficiary and assert that hashCode returns without throwing. It should also check that two such instances with otherwise identical fields produce the same hash. A third case should confirm that an object with a non-null beneficiary keeps its previous hash value.